On the AI photo detail screen, two things go wrong. First, once a share to the community fails, the share button goes dead. This happens when there is no generated image, when the rendered copy comes out empty, or when an exception is thrown. Nothing happens on further taps until the user leaves and reopens the page, so they cannot simply try again. Second, saving the image to the gallery writes MediaStore fields that only exist on Android 10 and later, so the save is unreliable on older devices. Sharing should be retryable after any failure, and saving should work on all supported Android versions.

In `shareToCommunity`, `routeJob` acts as a re-entrancy guard. If it is non-null the function returns at once, and the launched coroutine never clears it. The comment above it says as much: after a failed share the button stays inert until the page is recreated. There are three failure exits. The first is the early `return@launch` when `data.generateImage` is null. The second is the else branch inside the 100 ms delayed callback, which shows the "图片分享失败，请稍后重试！" toast. The third is the `catch` block. Each of these leaves `routeJob` holding a finished job, so every later tap hits the guard. The toast invites the user to retry, which they cannot do.

My fix is to set `routeJob = null` on each of those three paths. I keep the success path as it is, because it calls `finish()` and the guard should keep blocking double taps while the activity closes. I considered a `finally` block, but it would run before the delayed callback fires. That would reopen the guard while the 100 ms capture is still pending and allow a second concurrent share. So the reset has to happen where each failure is actually decided, and I update the comment to match. All of this runs on the main dispatcher, so clearing the field from the posted callback should not race with the tap handler. It is probably worth checking whether anything else cancels or reads `routeJob`.

The saving path builds `ContentValues` with `RELATIVE_PATH` and `IS_PENDING`. It later clears them and writes `IS_PENDING` = 0 back through `contentResolver.update`. Those columns only exist from Android 10 (Q), and the existing comment already says so, yet nothing checks the version. I wrap both the initial puts and the later update in `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and add the `Build` import. On older versions only `DISPLAY_NAME` and `MIME_TYPE` are written, and the insert into `EXTERNAL_CONTENT_URI` falls back to the default location. Whether the app's minimum SDK and storage permissions still let that insert succeed on pre-Q devices needs a separate look. This change only stops sending unsupported columns.

For tests, I want three checks. After each failure path (null image, empty bitmap, thrown exception), a second share call should launch a new job rather than return early. After a successful share, the guard should stay set. On API levels below Q, the save should insert without the pending or relative-path columns and never call `update`. On Q and above, the pending-then-publish sequence should be unchanged.